On the paper detail screen, a locked question row still shows its action buttons (select, download, collect, feedback, share) in a greyed-out state. None of them do anything there, so the row looks broken. Locked rows should not show these actions at all. The lock's own 收藏 button should keep answering with the membership prompt.

Today the adapter walks the children of `ll_ques_actions` and sets `isEnabled = item.isOperable` on every child except `btn_show_detail`. On a locked row the buttons stay visible but disabled, so they render greyed out and do nothing. I'll keep setting the enabled state and also make each disabled child GONE. I don't hide the whole `ll_ques_actions` block, because `btn_show_detail` (解析) follows its own rule and must stay available where the list's handler acts on it.

The risk is row reuse. Once a child is GONE, a recycled holder bound to an operable question would keep it hidden. So `bindQuesActions` also has to make `btn_ques_select`, `btn_ques_download`, `btn_ques_collect` and `btn_ques_share` visible again. Video and source keep their own conditions. I still need to check how `btn_ques_feedback` gets shown again on reuse.

In the test I'll find the row by the lock's `collect` instead of `btn_ques_collect`. I'll assert that none of the five actions `isShown()`, and that clicking `collect` toasts "开通会员后可查看全部试题". I'll also keep the existing jump to MemberActivity.